The map search screen builds its restaurant request URL with an older URL-encoding helper that other screens are moving away from. It should use the project's shared encoding utility, so that search text is escaped the same way everywhere and the old helper can eventually go.

Right now the restaurant request formats the URL template for API 1020 with Locale.US, so lat and lng use '.' as the decimal separator. It passes typeSearch through UrlEncoder.encode and computes the offset as page * PAGE_SIZE. The location search screen and the suggestion popup are switching to UrlUtils.urlEncode, along with renamed TaskExecutor and DisplayUtil calls. If this screen keeps calling UrlEncoder, it may stop compiling once that helper is dropped. I only swap the encoding call and add the import from the unnamed package, whose name is unclear to me. Every other format argument stays the same, so the request shape does not change.

What I need to check is whether the two encoders behave alike. That means the same charset (probably UTF-8), how spaces come out ('+' or '%20'), how non-ASCII category text is handled, and what happens when typeSearch is empty or null. A test should build the URL for a typeSearch with spaces and non-ASCII characters and compare the query against the previous encoding. Any other UrlEncoder callers still need a look.